The spacing alignment passed to SpacedArrangement goes under a different name in each file: KindedDispatcher here, SpacingAlignment, ArrangementAlignment and AlignmentResolver elsewhere. They all mean the same thing, the alignment lambda of a spacedBy arrangement, which puts the leftover room after the children. Every spaced row should build its arrangement with one shared, documented alignment type. That way readers can tell what the third argument does, and the layouts behave the same everywhere.

In this file two rows build a SpacedArrangement with a KindedDispatcher constructed from byte 10. One is the 16dp row whose measure policy uses Alignment.Companion.getTop(). The other is the 32dp stepper row aligned with getCenterVertically(). The name says nothing about what the object does. Other files use SpacingAlignment, ArrangementAlignment or AlignmentResolver for the same role. The shared replacement is AlignmentLambda, a Function2 from size and LayoutDirection to Int. It ignores its kind byte and returns Alignment.Start.align(0, size, layoutDirection), so free space lands after the children and mirrors in RTL, together with the rtlMirror true flag. I swap in AlignmentLambda((byte) 10) at both sites and keep the spacing values and the true flag as they are.

KindedDispatcher may do more than this, since its name suggests it dispatches on kind. I need to confirm it has no other users that depend on other kinds before retiring it, or leave it in place for them. One other file passes byte 12 rather than 10. That only matters if something reads kind, and AlignmentLambda does not. A test should check that a spaced row with extra width puts its children at the start in LTR and mirrors them in RTL, with the 16dp or 32dp gaps unchanged.